The Pro Beauty Perks "view all" screen is out of step with the shared toolbar, which now uses the centred-title layout with different view names, and with the fragment base class, which exposes its host activity under a new name. The screen has to compile and behave as before: show the "Pro Beauty Perks" title, hide the action icon, and go back when the navigation icon is tapped, including the special handling for notification launches. The FAQ button must keep opening the FAQ page.

Right now the fragment sets up its toolbar through `binding.toolbar.ivAction`, `binding.toolbar.title` and `binding.toolbar.backButton`. It reaches the host through `currentActivity`, both in `handleBack` and in the guard in `openFaq`. The included toolbar is probably now the centred variant, so those generated binding fields no longer exist. The views I need are `ivActionCenter`, `tvToolbarTitleCenter` and `ivNavigationCenter`. The base fragment's activity accessor is now `baseActivity`. So the work is renaming these references, with no change to what the screen does.

I'll point the back listener at `ivNavigationCenter` and keep it calling `handleBack()`. I won't wire the navigation view inside the toolbar setup, because the listener setup already sits on its own in `setupListeners`. In `handleBack`, every `currentActivity` use becomes `baseActivity`, and the flow stays the same. When the intent carries the notification extra, the code calls `handleNavigation(1, null)` and `finish()`, then still falls through to `onBackPressed()`, as the existing comment says. `openFaq` keeps tracking the tap before the null/empty-URL check, so an empty `redirectUrl` still records the click but opens nothing.

The sibling `ProBeautyPerksTierFragment` and the calculator activities need the same toolbar renames. The tier fragment also needs the accessor rename. The layout that includes the toolbar for this fragment probably needs a look to confirm it includes the centred layout. A test should check three things: the title text is set, the action icon is gone, and tapping the navigation icon reaches `handleBack`. It should also cover the notification-extra path and confirm that an empty FAQ URL starts no activity but still tracks the click.